The project does not build because callers still use helper names that no longer exist or never matched the real classes. The sleep-timer ticks go through a local event-bus wrapper rather than the greenrobot EventBus that subscribers register with. The tablet check goes through an old utility class. Callers that used to go through the former AppContext name now point at ApplicationState, and they expect a version-name lookup plus rescan, scan-pause, playback-error and mute state on it. Those members are missing. The build needs to compile again and timer events need to reach their subscribers.

Right now ApplicationState posts its sleep-timer TimestampedFlag events through EventBus2.getDefault(). Other classes in the project are moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If the timer keeps posting on a separate bus, listeners registered on the greenrobot default bus will probably never see ticks or the finish flag. So I import greenrobot EventBus and post on its default instance. The event objects stay the same: a false flag with the remaining millis on each tick, and 0L with true on finish. isTablet also still calls AppUtils2.isTablet. The rest of the code standardises on DisplayUtils, so I point it there and keep the lazy caching in tabletFlag.

The second part comes from callers such as the fragments and activities that now import ApplicationState where they used to import AppContext. They call a static getVersionName plus a getter and setter for rescan-requested state, a getter for scan-paused state, and setters for playback-error and muted state. I could add a separate compatibility class. That would bring back the split the other files are removing, so I put these members straight on ApplicationState. getVersionName reads versionName from the package manager through the static appContext. It returns an empty string on NameNotFoundException rather than throwing, because callers probably just show the value. muted is a Boolean so that "unset" stays distinct from false.

The other callers' imports still need a look to confirm every referenced member now exists. A test should check that a running timer delivers TimestampedFlag events to a greenrobot subscriber, including the final 0L/true event after which sleepTimer is null. It should also check that getVersionName returns the package's version.